Reminders keep the id of the plant they belong to in a field called `repeatInterval`. The name says it holds a time span, so anyone reading the reminder code, the alarm deep link or the action-saving code is misled. Only a comment like "store plant id" at the write site explains it. The field should carry a name that says it is the plant id. Stored reminders, parceling and the deep link to the plant must keep working exactly as they do now.

Today `ReminderEntity.repeatInterval` is written from `action.plantId` in `ActionViewModel`. It is parceled in its fixed position and sent as `DEEPLINK_PLANT_ID` by `AlarmReceiver`. The DAO binds it as argument 7 of the insert statement and fills it from the cursor in the single-item query, the observable query and the list query. Nothing reads it as an interval. The name is simply wrong, and the comments exist only to make up for it. I rename the field to `plantId` and update each place that reads or writes it. In this DAO that means the bind at position 7 and the three cursor-to-entity assignments. Elsewhere it means the parcel read and write, the receiver, and the view model, where the compensating comments can go.

I rename only the Java field, not the stored column. The cursor still looks up `_cursorIndexOfRepeatInterval`, and I leave the locals and the SQL alone, so existing rows read back unchanged and no migration is needed. I still need to confirm that the column name in the entity's table definition really stays `repeatInterval`. The parcel order is also unchanged, so a reminder parceled before the rename still reads back correctly. A test should insert a reminder with a known `plantId`, read it back through each query path, and check that the value survives. It should also check that a parcel round trip keeps `plantId` and `createdAt` in their positions.